The pain journal email header shows times on a 12-hour clock with no AM/PM marker, so an entry made at 14:05 and one made at 02:05 both read as 02:05. Timestamps in the report need to be unambiguous so that readers can tell morning entries from afternoon ones.

In PainJournal, DATETIME_FORMAT is "dd-MM-yyyy  hh:mm". As a SimpleDateFormat pattern, hh gives the hour on a 12-hour clock, and nothing in the pattern says which half of the day is meant. The comment on the constant already admits that 14:05 prints as 02:05. I could move to HH for a 24-hour clock. Adding an AM/PM marker instead keeps the 12-hour style people already see and removes the ambiguity. I'll append " aa" and keep the two spaces between date and time. The comment changes to say that 14:05 now prints as 02:05 PM.

The same "dd-MM-yyyy  hh:mm" pattern appears in other classes, and "MMM/dd/yyyy    hh:mm:ss" appears in the email builders and the step screens. Those should probably gain the marker too so all output matches. Code that splits on the first space with limit 2 still gets the date and then a time part, which now ends in " PM" or " AM". Any test comparing formatted times needs the new pattern. A useful test is that an afternoon timestamp prints with PM and no longer matches the morning one.